The certificate extension helper still parses subject and issuer alternative names with our own in-house ASN.1 and X.509 classes, while the related certificate code is moving to Bouncy Castle's ASN.1 library. Keeping two ASN.1 stacks is a maintenance burden, and several name types come back in awkward forms (raw bytes instead of text for email, DNS and URI names). I want alternative-name parsing and extension-value decoding to run on Bouncy Castle. The results should follow the familiar JDK layout: an Integer tag followed by a String, byte array or ASN.1 value, depending on the name type.

Today `parseExtensions` takes the raw extension bytes and unwraps them with `decodeExtensionValue`. It walks the resulting sequence and turns each entry into a `BaseAdProvider`. For each entry it builds a two-element list: first the tag, via `SubscribeDialogBuilder.tagOf`, then a value that depends on the tag number. Tags 0, 3 and 5 give the base object as a primitive. Tags 1, 2 and 6 give octets cast out of `OctetStringValue`. Tag 4 goes through `TabBadge`. Tag 7 goes through `RecipientParams.getValue`. Tag 8 gives an object identifier string. Anything else throws an IOException with "Bad tag number: ". `decodeExtensionValue` casts the outer parse to `RecipientParams` and reparses its value. The two public getters look up their OIDs through `Extensions`.

Each of these types has a direct Bouncy Castle counterpart. `GeneralName` covers the entry and its `getTagNo`/`getName`. `ASN1Sequence` and `ASN1Primitive.fromByteArray` handle the unwrapping. `ASN1OctetString` covers the outer wrapper and the IP address. `X500Name` covers directoryName, and `ASN1ObjectIdentifier` covers registeredID. The OIDs come from `Extension.subjectAlternativeName` and `Extension.issuerAlternativeName`, and the tag is boxed with `Integers.valueOf`. I am switching to the library rather than patching the in-house classes because the neighbouring certificate holder is moving to Bouncy Castle at the same time, and the two need to share types.

There is one deliberate behaviour change. For rfc822Name, dNSName and uniformResourceIdentifier (tags 1, 2 and 6), I read the value as an `ASN1String` and return `getString()`, not octets. That matches what callers of the JDK's alternative-name methods expect. Tag 7 (iPAddress) stays a byte array, now taken from `ASN1OctetString.getOctets`. Tag 4 is now the `toString` of `X500Name`, so its text format may differ from what `TabBadge` produced; consumers that compare directory names as strings probably need a look. Tags 0, 3 and 5 still yield an ASN.1 primitive object, now a Bouncy Castle one, so any caller that inspects that object's type must be updated too.

For edge cases, the unknown-tag branch keeps throwing the same message. A malformed outer wrapper will now fail inside Bouncy Castle's cast or parse instead of ours. I leave any handling of a null or empty extension value in the surrounding code untouched. Callers of the public getters should still see CertificateParsingException, so the wrapping around the IOException needs to stay intact.

`decodeExtensionValue` is public and now returns `ASN1Primitive`. Its callers need updating, notably the certificate holder, which casts the result to `ASN1Sequence` when building an authority key identifier from the extension bytes. That class is being moved to `AuthorityKeyIdentifier`, `GeneralName` and related types in the same effort. Other users of the old `asn1` and `x509` packages probably need to be searched for as well.

A test should build a certificate whose subject alternative name holds one of each supported type: otherName, email, DNS, x400Address, directoryName, ediPartyName, URI, IP and registeredID. It should check each list's first element is an Integer equal to the tag, and check the second element's type and value: a String for 1, 2 and 6, the expected byte array for 7, the dotted OID for 8, and the X500Name string for 4. A second case should do the same for issuer alternative names.